The circle overlay item is written against map-kit base classes whose names are unreadable. It extends a class called ru.yandex.yandexmapkit.b.b.b and calls members like d(3), b(false), h().a() and k_2. Nobody can tell what the constructor sets or how the bounds are worked out without tracing into that package. The class should use the readable marker API the other overlay items are moving to, and it must draw exactly as it does now.

Right now CircleOverlayItem's constructor calls d(3), b(false) and a((byte) -128). Judging by how OverlayRenderer switches on the item type and how MarkerItem and SelectableItem use the same calls, these probably set the draw type, the following flag and the z-order. c_() builds a square of half-size getRadius2() around the point h(), writes it into the shared rect k_2 and returns it. The renderer calls c_() and casts items to the b.b.b class. So if I move only the renderer, MarkerItem and SelectableItem to LocationMarker and leave the circle out, its type-3 branch would break. All the items have to move together.

I'll make the class extend ru.yandex.yandexmapkit.model.LocationMarker and use setType, setFollowing and setZIndex. getBounds() overrides c_(), and I'll read the point with getOffset().getX() and getY(). I'll fill the inherited bounds rect rather than allocate a new Rect, which keeps the method allocation-free as before. The values stay the same: type 3, not following, z -128, and the truncating int casts of the edges. A test should check that a circle at a known offset and radius gives the same left, top, right and bottom as before. It should also check that the renderer still fills and then strokes it.